The favourite stories list is saved and loaded through unclear, cryptically named JSON helpers (`j`, `a_2`, `.b`). The code is hard to read and likely won't build against the normal Gson library. Favourites should persist through the standard Gson API, readable and consistent with the other favourites stores.

Today FavoriteStories keeps its list in the "Stories" preferences under "Stories_Favorite". It serialises with `new j().a(imageItem)` and reads back with `new j().a(json, new a_2<ArrayList<ImageItem>>(){}.b)`. These imports, `c.g.d.j` and `c.g.d.d0.a_2`, have unclear names. They only make sense as a Gson instance and a TypeToken. Calling them by their real names, `Gson.toJson`, `Gson.fromJson` and `TypeToken.getType()`, makes the code readable and depends on the library itself. FavoriteWallpapers and FavoriteRingtones share the same pattern and get the same treatment, so the three stay alike. The project's Gson dependency probably still needs a look.

I keep the anonymous TypeToken subclass, because the generic `ArrayList<ImageItem>` type has to survive erasure for deserialisation. The missing-key check that returns null stays unchanged. The JSON format should not change, so data already stored should still load. A test should save a list of ImageItem, load it back, and get equal items. It should also confirm that a missing key still yields null.